The opening-hours schedule screen groups days with identical schedules into blocks, but it gets this wrong in several ways. Days are only merged when every schedule is active on both days. A day only starts a new block when the first schedule is active, so days covered only by other schedules disappear. A single schedule starting at 0:00 but ending before 23:59 is not listed with its hours. Recycled rows can also keep the "open 24 hours" look from an earlier item. Consecutive days with the same set of active schedules should share one block, and every day with any active schedule should appear with correct hours.

The block-building loop walks `listaPorDia`, where each day holds one boolean per schedule saying whether that schedule is active. For each schedule index `casos`, when the schedule is active on day i it compares that flag with day i-1. When it is inactive, `esCorrecto` is forced to false. So any schedule that is off on a day stops that day from merging with the previous one, even when it was also off the day before. Only days where every schedule runs can ever merge. Separately, a new block is added only when `listaPorDia.get(i).get(0)` is true. A day served only by the second or third schedule therefore never gets a block and vanishes from the list.

I want to keep the per-schedule comparison but treat "off today and off yesterday" as a match. A day where nothing is active must never count as a match, so I require `listaPorDia.get(i).contains(true)` there too. That way empty days don't glue onto neighbouring blocks. I could compare the whole day lists with `equals` instead. But the loop already iterates per schedule, and I'd rather not restructure it. I also don't yet know how it uses `esCorrecto` across iterations (probably it stops or resets on a mismatch), and that needs a look before touching anything else. The new-block test changes the same way: add the block when any schedule is active that day, not just the first.

In `onBindViewHolder`, the 24-hour branch hides `dayTV` and shows `allDayClosed`, but nothing puts them back. A recycled holder can keep the 24-hour appearance on a normal block. I reset `dayTV` to visible and `allDayClosed` to gone before the branches run. The hours-list condition also has a precedence bug. Its middle term requires the init hour to differ from "0:00:00" and the end hour to differ from "23:59:00". Combined with the last term, the whole thing reduces to "more than one schedule or init not 0:00". So a single 0:00–18:00 schedule falls through. Dropping the init check from the middle term makes it "more than one schedule, or end not 23:59, or init not 0:00". I fix the comment to match.

Tests should cover several cases. One schedule running Mon–Fri and another only on Saturday should give two blocks, with Saturday present. Two schedules that are active on the same consecutive days and inactive on the others should give one merged block. A day with no active schedule should break the block and not appear. A single 0:00–18:00 schedule should render its hour list. Binding a normal block after a 24-hour block in the same holder should show `dayTV` and hide `allDayClosed`.